When a song is picked from the local search results, it plays, but it is loaded straight into the player and never appears among the board's saved queues. Other ways of starting playback should behave the same: the song should be kept there as a queue named after its title, so the user can find it again.

Right now a tap on a song hit in LocalSearch closes the search, loads the song from the database on the IO dispatcher, and then uses the player directly: setMediaItem, prepare, play. That skips the queue bookkeeping, so nothing is saved to the board. The other entry points (home song cell, online results, library list, result lists) are moving to s3.PlayerConnection.playQueue with a queue.PlaybackRequest, and search should do the same. I won't write my own bookkeeping here.

Here I build a request with no id, the song's title as the queue name, a one-item list from MediaItemMapper.toMediaItem, and start index 0. Then I call playQueue with the same trailing arguments the other call sites use. playerConnection may be null, and it has to be cast to the s3 type. The doc comment should say the song is saved as a queue under its title. A test should check that a search tap creates a saved queue titled after the song and that it plays from index 0.